Screens set up the ad carousel and the bulletin bar with different, inconsistently named calls: setAdPosition, loadAd, a, setup, setBulletinTypes, loadBulletins. The airport bus screen should request its ads and bulletins through the same single loading calls that every other screen uses, so the ads actually get fetched and shown.

Today the airport bus screen calls bulletinBar.setBulletinTypes(new int[]{5}) and adView.setAdPosition(5, 12), and then sets the event id on each view. Other screens reach the same views through other names: the train home screen uses loadAd(7), the fast car screen uses a(9, 14), the traffic fragment uses setup(3, 5, 4), and the train project view uses loadBulletins. AdView is getting one varargs loadAds(int... projectTypes). It asks the server for the ads of those project types, fills the carousel, jumps to the start index and starts auto play if auto play has been enabled. Because it takes varargs, one call covers the one-, two- and three-type cases. I'd rather not keep aliases for the old names. Every caller can be moved to the new one.

So here I switch to loadAds(5, 12) and bulletinBar.load(new int[]{5}), keeping the same type numbers. setEventId still comes after loading. That works because the event id is only read when an ad is tapped, in onAdClicked, not while loading. A test should check that loadAds sends both types as the project type and that a tap is tracked under EVENT_TAG.